In the camera list that the message access dialog builds, each row's status text view is held in a variable called `tv2`. The name says nothing about what the view shows, so anyone reading the BLE status branches has to trace it back to its `findViewById` call. The view shows a camera's BLE detection state, or a "not supported" message for cameras without BLE status. Please give it a name that says what it holds. No behaviour, text or colour on screen should change. This is a readability cleanup that goes with similar renames elsewhere.

Inside the loop over `resArray`, each JSON object inflates an `item_enter_ble_status` row. The view at `R.id.tv_cam_ble_status2` is stored in `tv2`. That one view is then used in two places. In the supported branch, `bleStatus` selects the text: 0 gives `msg_detect_2` in `n_col_b`, 1 gives `msg_detect_3` in `n_col_c`, 2 gives `msg_detect_1` in `n_col_c`, and anything else gives "-" in `n_col_b`. In the unsupported branch it gets `msg_detect_15` in `n_col_c`. Because it is called `tv2` and there is a sibling `tv_cam_ble_status` that holds the label, it is easy to mix up which view carries the status.

I'm renaming it `bleStatusView`, which says what the view displays rather than where it sits in the layout. I'm not renaming the layout id itself. That would reach into the XML and possibly other users of `item_enter_ble_status`, and it is a larger, riskier change than this cleanup needs. The label view is used inline through `findViewById` and cast, so it has no local name to fix. I'll leave that alone rather than widen the change. The related helper change, renaming the `text` parameter of `DialogHelper.showCenteredDialog` to `shopId`, follows the same idea. That value is passed straight into `EnterExitDialog` as the shop identifier, so its old name was misleading too.

This is a pure local rename, so the only thing to get right is coverage. Every use of `tv2` in both branches must change, and no other variable in scope may already be called `bleStatusView`, or the code won't compile. The `CameraAccessEntry` construction, the label truncation logic and the order of set calls all stay as they are. I'm deliberately not touching the truncation comment or the substring arithmetic in this pass.

No new test is really needed for behaviour. If the row-building logic has coverage, it should still pass unchanged. The useful check is that for each `bleStatus` value (0, 1, 2, other) and for an unsupported camera, the status view ends up with the same string resource and colour as before. Callers of `showCenteredDialog` probably use positional arguments, so they need no edits, but that is worth a quick look.